Rotating the video player screen or otherwise recreating it on newer Android versions loses the playback state. After recreation, the clip does not resume at the same window and position, and it does not keep whether it was paused or playing. Users who pause a video and then turn the device or return to the app should find it exactly where they left it, still paused.

Today release() copies playWhenReady, the window index and playbackPosition from the player, removes the listener, releases the player and sets player to null. initialize() returns early unless the helper is initialized and player is null. From API 28, onSaveInstanceState runs after onStop. So by the time the activity saves its state, onStop has already released the player and nulled the field. The activity probably reads the last state through player, and at that point there is nothing to read, so recreation falls back to the start. I could have the activity read the stored fields on the helper instead. Keeping the released player object reachable is the smaller change, though, because every caller that goes through player keeps working. So I add a released flag. release() sets it instead of nulling player, and it returns early if the player is null or already released, so a second release does not overwrite the saved state. initialize() now builds a fresh player when none exists or the current one is released, and it resets the flag.

A released SimpleExoPlayer should still answer getters such as getCurrentPosition and getPlayWhenReady. I should check that nothing else treats a non-null player as live. A test should pause playback, recreate the activity, and assert that the new player has playWhenReady false, window 0 and the same position.